The tracker's hit-building API is being unified: screen views, events and their options now use the same short method names and a single send call everywhere. The immersive ad activity still uses the old names. Until it is moved to the unified API, the calls that record the loading page and the close event fail to compile or fall out of step with the rest of the app.

In EasyImmersiveActivity, the loading screen is recorded with start("loading").setParams(...).dispatch(). The close handler builds event("close", name) with setLabel, setParams and setValue(1, seconds), then calls send(). Other call sites, such as AdFragment and VideoFragment, are moving from sendPage/sendEvent to page(...).params(...).send() and event(...).label(...).params(...).send(). The new EventHit.Builder also exposes label() and send(). To match, I rename start to page, setParams to params, setLabel to label, setValue to metric, and dispatch to send.

This is a rename only. The campaign params from getCampaignParams, the label built from the ad id, and the elapsed-seconds value stay as they are. I still need to confirm that the builder offers a metric(int, float) method, because EventHit.Builder only shows label, build and send. AdFragment now types params as SparseArray<String>, so params() probably takes that type; getCampaignParams should be checked for it. A test should check that opening the activity sends a "loading" page hit with the campaign params. It should also check that closing sends a "close" event labelled with the ad id, carrying the duration as metric 1.